MultiTextWatcher still relies on a few small helper wrappers. One hides a view once its scale-down animation finishes. Another stands in for a no-argument action. These duplicate what plain Kotlin lambdas and function types already do, and they make the watcher harder to read. The watcher should behave exactly as it does now, but without depending on those wrappers.

Today, when a target view should disappear, the watcher animates its scale to 0 over 250ms and passes HideOnAnimationEnd(this, 6) as the end action. I take that to mean it makes the view invisible when the animation ends. The meaning of the 6 is unclear. In branch 4, the target is cast to NullaryAction and invoked. I want an inline lambda for the end action that sets isVisible to false on the animated view. That keeps the scale-down and puts the hide step in plain sight. Branch 4 should cast to the Kotlin function type () -> Unit. The same animation block appears in two places, and both need the edit. After that, the HideOnAnimationEnd and NullaryAction imports can go.

The risk is in branch 4. A cast to a function type is unchecked for its generics. It works only if whatever callers store as the target for that branch is a real Kotlin () -> Unit. I still need to check the callers that build these watchers. They probably pass NullaryAction instances today and have to be moved to lambdas in the same change. A null target still throws in branch 4, as it does now. A test should check that the view ends up not visible after the animation, and that a lambda target in branch 4 is invoked exactly once.